The data-binding classes identify their variables by bare integer literals, such as 1 for content, in setVariable and notifyPropertyChanged. These numbers silently break if the variable set or its ordering changes. The classes should refer to each variable by its named id, so ids stay in sync.

In this binding, setVariable compares variableId against the literal 1 and calls setContent with a String cast. setContent marks dirty flag 0x1 and calls notifyPropertyChanged(1). The comment explains that 1 matches the notify call, which shows how fragile this is: the number has to agree with a generated id table that lives elsewhere. If a variable is added, renamed or reordered, the constants shift and this class would quietly route the wrong variable. The neighbouring binding classes have the same problem with 3, 6, 8, 9 and 11, so I'm changing them together.

The fix is to import the project's BR class and use BR.content in both places. I'm not keeping a local constant, because that would just repeat the coupling. Behaviour stays as it is: unknown ids still return false, and a non-String value still throws ClassCastException. I'll trim the comment to those two facts. A test should set content through setVariable with BR.content and expect true and a property-change callback carrying the same id. An unrelated id should return false.